SplashActivity's startup code has needless clutter. It stores binding.root in a throwaway View variable just to pass it to setContentView. It writes the splash delay as the string "4000" parsed with toLong(). The code should read plainly, with the same splash behaviour and timing.

Right now onCreate inflates ActivitySplashBinding, copies binding.root into a local View, and hands that to setContentView. The insets listener is then attached to binding.root directly anyway, so the local adds nothing. Once it goes, the android.view.View import is unused and can go too, but I still need to check the rest of the file for any other use of View before deleting the import. The delayed start of the main screen passes "4000".toLong() as the delay. That parses a string at runtime for what is a constant, and it hides the unit. A 4000L literal gives the same value and the same type.

I'm keeping the Handler-based delay, finish(), and the early-exit cancellation exactly as they are. This is cleanup, not a rework of the timing mechanism. PreviewActivity has the same local-view pattern and gets the same treatment. The splash should still show for the same duration before MainActivity starts, and back from MainActivity should still not return to the splash.